The options screen uses names that the shared code no longer has. It reads the game flow through the context's `flow` field and casts its level node to `ScrollableMenu`. It should follow the shared naming used by the other screens so the project builds again.

Right now `setupSprites` in OptionsScreen gets its `GameFlow` by casting `GameplayScreen2.context.flow`. At the end it casts `this.levelNode` to `ScrollableMenu` to call `alignItems`. The other screens are moving to one convention: the game flow comes from `GameplayScreen2.context.resources`, and the scrolling container is `ScrollList`. Before this, most of those screens reached for their own field, such as `flow`, `gameFlow` or `activeScreen`. This screen still uses the names being dropped, so it probably stops compiling once they are gone. It could also end up casting the wrong object.

The fix is to use the same names the sibling screens use: `context.resources` for the flow and `ScrollList` for the cast. I won't add an alias or a separate field just for this screen. The rest of the method keeps its logic, including the labels, the panel indices and the `setPanelVisible` calls. A check should confirm that the options screen loads, that `flow` is a real `GameFlow`, and that `alignItems` runs on the level node without a ClassCastException.